We want a start-to-finish test of checkout: choose a pickup store, see the checkout screen, confirm with payment on receipt, and find the new order on the orders tab. Today the steps that get there are private to the cart test. Those steps are putting the home item in the cart, signing in, opening whatever activity the app started for a result, and finding a list row. A checkout test would have to copy them, and the copies would drift apart. The shared steps and the item name should be usable by both tests, with the cart test behaving exactly as before.

The cart test class carries its own private helpers. openCartWithItem runs the app from the start with "Выбрать" and "Москва", scrolls to the item, climbs to its clickable parent and taps it. It then taps "Купить" and switches to the cart tab. started takes the caller's next activity started for a result, builds it through Robolectric from the intent's class name, and answers any permission request with denial. row finds a text and walks up to the child of the RecyclerView. The sign-in sequence is written inline in one test: it types the phone, checks the personal-data chip, waits 1000, confirms, types ReplacementServer.SIGN_IN_CODE and confirms again. The item name sits in a private constant in the companion.

The checkout job needs exactly this groundwork. It opens the cart with the same item, goes to the order-check activity through started, and picks a store row with row. So the need is not a bug but reuse. Private members of one test class cannot be called from another, and copying them into a second class would give two definitions of the same user path. If the home data or the sign-in flow ever changes, only one copy would get fixed.

StartRun already holds the shared driving code in its companion: run, settle, scrollTo, tap, find, section and assertShown. The helpers belong next to them, so I am moving openCartWithItem, started and row there, along with a signIn(auth) built from the inlined steps. I am also adding a public CART_ITEM constant, documented as the item the cart and checkout jobs buy. Inside StartRun the calls lose their StartRun. prefix. I also considered a shared abstract base class for the job tests, but these tests are plain classes with static @BeforeClass/@AfterClass setup, and the existing pattern is companion functions imported one by one. A base class would fit that worse.

One detail in started is worth care. Rather than building the activity from Class.forName with an unchecked cast, I want it to go through StartRun's own start(intent). That way it is created the same way as the other activities StartRun launches. I still need to confirm that start sets the activity up as fully as buildActivity(...).setup() did. Otherwise the auth or order-check screen could come up half-created, and the permission denial and settle after it would run on the wrong state. The permission handling itself stays the same: denial for every requested permission, then settle.

In the cart test, ITEM becomes an alias of StartRun.CART_ITEM. A const val may take another compile-time constant, and this keeps the local click helper and the existing assertions unchanged. The sign-in block becomes a single StartRun.signIn(auth) call, and the surrounding checks stay where they are: auth is AuthActivity, auth finishing, and the result handed back to main. The imports of openCartWithItem, row and started come from the companion. The imports for PackageManager, CompoundButton, RecyclerView, Robolectric, assertNotNull and ReplacementServer are no longer needed here. StartRun gains the CompoundButton import it now uses.

For verification, the cart test must keep passing with the same behaviour after the move. That covers the count, the removal, the sign-in round trip and the 45,0 ₽ price on the store screen, and it shows the move changed nothing. The new checkout test should then pin down the rest. The store choice leads through the later-pickup alert to CheckoutFragment, which shows the store, the client, the item line and both payment types. Confirming finishes the check activity, and main shows OrderSuccessFragment. The orders tab lists the server's next order id.